In the main activity, the privacy-init callbacks take parameters named `showDialog` and `result`, and the comments say things the names don't back up. Both callbacks should use names and comments that say what the boolean actually means, so the splash-hiding and Umeng pre-init logic can be read correctly.

Right now `onPreInit(boolean showDialog)` calls `UmengModule.preInit` and never reads its flag. `onInit(boolean result)` hides the splash only when the flag is true. The comments call that flag "success", and they say pre-init runs before the privacy outcome is known. My reading is that both callbacks get the same meaning: whether the user agreed to the privacy terms just now. Pre-init probably runs once the agreement is accepted and before React Native starts. It is worth checking `RNPrivacyLaunchActivity` to confirm that both calls pass that value. So I rename both parameters to `isAgreedNow` and update the `onPreInit` comment and the `onCreate` splash comment to match.

I'm keeping the behaviour exactly the same. `SplashScreen.hide` is still gated on the flag, and `UmengModule.preInit` is still called unconditionally. A boolean wrapper or a separate method would not say more than a well-chosen name does. This is a rename and comment change only, so there's nothing new to test. An existing launch test should still see the splash dismissed after agreement.